The actor can walk straight through the doors that only a bomb is meant to open. On level 0 that is the door tagged 61, and on level 1 the doors tagged 50 to 52. On level 1, tag 53 is also open ground during the wave when it should block the way. Walking into one of these doors also fires its key handling as if it were a normal trigger. Until a bomb clears them, these doors should block movement like any other wall and should not fire anything when touched.

Right now wallAt treats only rows tagged 0 or 1 in GameCanvas.blockTable as solid. The door tags fall in the 50..109 range. That same range is what the contact check sends to GameCanvas.handleKey. So the actor passes through these doors and also sets off their key handling. Which tags count as doors depends on the level: 61 on levelType 0, and 50..53 on levelType 1. A fixed list of tags would therefore be wrong on one of the two levels. I'll put the rule in a single isWall(tag) check that reads GameCanvas.levelType. wallAt will use it, and the contact branch will skip handleKey for any tag that isWall accepts. That keeps the two checks in agreement.

A few edge cases. Tag 61 on level 1 and tags 50..53 on level 0 should still go through handleKey. The pickup range of 20 to 34 stays as it is. How a bomb clears a door, presumably by removing or retagging the row, still needs a look, because this fix only holds if that happens. A test should confirm that wallAt returns true inside a tag-61 block only on level 0 and inside 50..53 blocks only on level 1. It should also confirm that touching those blocks no longer calls handleKey.